The image views in the hidden-hazard list adapter and the hidden-details screen are both named `mTvImgs`. That name suggests a member TextView, but one is a local SingleMultiImageView and the other a MultiImageView field. Both should get names that say what they hold, with no change in behaviour.

In FireHiddenAdapter's bind code, the SingleMultiImageView is fetched as a local called `mTvImgs`. It gets the item's image list, then the more-image click listener. The `m` prefix suggests a field and `Tv` suggests a TextView, and neither is true. HiddenDetailsActivity has the same name on a `@BindView(R.id.miv_imgs)` MultiImageView field. I'll rename the local to `imgsView`, since a local should carry no member prefix. I'll rename the field to `mMivImgs` to match its `miv_imgs` id and the activity's `mTv…` field style.

The field rename has a knock-on effect. HiddenDetailsActivity_ViewBinding assigns and clears `target.mTvImgs` and carries the string "field 'mTvImgs'". The two field references must change with the field or the build breaks, and the string should change with them. I'll also search the project for any other reference to the old field name. Behaviour should not change. The adapter still sets the list and listener in the same order, and the activity still skips `setList` when `getImgs()` is null. A compile plus a smoke check of both screens should be enough.